The news feed holders still depend on the old FeedItem model under the app.dp.news package, its images field, and the NewsItemHolder base. The news model and list base now live elsewhere. The image-based holders need to move over so the big-image item keeps showing its cover.

Today NewsBigImageHolder imports FeedItem from app.dp.news.model and extends NewsItemHolder. In bind it takes the url of the first entry in item.images. A null or empty list leaves imageUrl null, and that null still goes to setImage. The model is moving to app.news.model.FeedItem, where the image list is called coverList. So the holder has to point at the new class and read coverList in place of images. The base class also changes to RewardFragment, the same move the sibling holders make. NewsHolderBase, for its part, now extends app.feed.item.FeedItem instead of ListItem.

I keep the null and empty checks exactly as they are, so a missing list still sends a null url. A fallback or an error would change behavior and go beyond a model rename. The sibling holders need the same field rename: NewsSmallVideoHolder's fallback after imageInfo, and the size check of at least 3 in NewsThreeImageHolder. It still needs a look whether RewardFragment keeps the constructor taking FeedItem that super(data) relies on. A test should check that the first coverList url reaches setImage, and that null or empty lists pass null.